Sitter and Parent each carry their own private copy of the same "is this string filled" helper for their profile-completion check. The check should rely on the project's shared string utility instead, so both user types stay consistent with the rest of the codebase and don't drift apart.

Today `isProfileCompleted` in both Sitter and Parent calls a private static `isFilled`. It rejects null and any value that is empty after `trim()`, so whitespace-only names count as missing. The helper is duplicated word for word in the two classes. I want one shared definition, so I'll use `StringUtils.isNullOrEmpty`, negated, for `firstname`, `lastname`, `email`, `phone` and `nationality`, and delete both private helpers. Every other condition stays as it is: `birthday`, the `mainAddress`/`addressId` check, and for Sitter `price` and `mainLanguage`.

The edge case that matters is whitespace. I still need to check whether `StringUtils.isNullOrEmpty` trims. If it doesn't, a value like "  " will start counting as filled. Profiles whose fields are whitespace only will then be treated as complete, which may hide incomplete data. Tests for both classes should cover null, empty and whitespace-only values for each string field, plus one fully filled profile, so whichever behaviour results is pinned down on purpose.